The gender survey step reads badly. Its fields, imports and callbacks use short, meaningless type and class names instead of the RxJava, RxAndroid and RxBinding types they stand for, so it is hard to tell what is a subject, a subscription, a scheduler or a click binding. Its public `getResultSubject()` also exposes one of these unclear types to callers. The fragment should refer to the standard Rx library types by their usual names, with behaviour unchanged: taps throttled to one per second, the profile update run off the main thread, and results delivered on it.

Right now the fragment keeps `resultSubject` as an `i.k.d_2<Boolean>` built with `d_2.b()` and keeps its subscriptions in an `i.l.b_2`. The boy and girl image taps are bound through `com.jakewharton.rxbinding.b.f_2.d(...)`, throttled with `.n(1, TimeUnit.SECONDS)` and put on a scheduler from `i.a.b.a_2.a()` before `.i(this::onMaleClicked)` or `.i(this::onFemaleClicked)` runs. The profile update goes through `NetworkUtils.networkTransformer()`, runs on `i.i.c_2.e()`, is observed on `a_2.a()`, and ends in an anonymous `j_2<String>` whose completion callback is called `A_()`. None of these names says what it is, and the unclear `i.d_2<Boolean>` return type of `getResultSubject()` spreads to every host that listens for the result.

I read these as the usual Rx types. The subject is a `PublishSubject`, the container is a `CompositeSubscription`, the returned handles are `Subscription`s, the subscriber is a `Subscriber`, `a_2.a()` is `AndroidSchedulers.mainThread()`, `c_2.e()` is `Schedulers.io()`, and the click binding is `RxView.clicks`. I write out the full `rx.` names on fields and scheduler calls, and import only `Subscriber` and `Subscription`. I type `getResultSubject()` as `rx.Observable<Boolean>` and not as the subject. Callers then only see something they can subscribe to and cannot push values into it. The `@Override` on the completion callback means `A_()` has to become `onCompleted()` to match `Subscriber`.

I keep this pass narrow. I leave the calls on each chain as they are, meaning `.n`, `.d`, `.a`, `.i`, `.b` and `subscriptions.a`, along with the other `Subscriber` overrides, and I don't restructure the throttling or threading. Renaming those at the same time would make the step much larger. Whether they resolve against the named types still needs a look when the build runs. The name survey, age survey and combined age and gender fragments need the same treatment so the survey hosts see one consistent `rx.Observable<Boolean>` type. Any host that subscribes to `getResultSubject()` probably has to be adjusted as well. In the name survey the contact lookup uses `c_2.d()`, which I read as `Schedulers.computation()` and not `io()`.

A test should confirm that behaviour is unchanged. A double tap inside one second sends only one gender update. The update request leaves the main thread and its callbacks come back on it. A successful update makes `getResultSubject()` emit `true`. Tearing down the fragment still unsubscribes the composite, and the image-enabled state stays as it is now, so the user can tap again after a failure.